The device settings binding exposes its one public button as `actionButton`. Several of its private fields also use generic names such as primary/secondary. That makes tests and callers unclear about what the button does, since it is actually the delete button. The binding should expose it as `deleteButton`, and the other views and click handlers should carry names that describe their purpose.

The abstract binding base keeps only one view reference, a public final `Button actionButton` assigned from the constructor. `detailName`, `deviceContent` and `groupName` are accepted by the constructor but not stored. The button's role is deleting the device, which the test `deleteReturnsToGroups` exercises, but the name hides that. I'll rename the field and the constructor parameter to `deleteButton` and update the class comment to match. This is purely a rename with no behaviour change, and it keeps the parameter order, so the constructor's shape is unchanged.

Every reference has to move too. The implementation calls `setTag(null)` on the inherited field, so that call needs the new name. While I'm in that file I'll make the private names purposeful: `configureButton`, `resetButton`, `nameLayout`, `batteryIconText`, `batteryStatusText`, the matching click listeners, and `mDirtyFlags`. Other users of `actionButton` probably exist, so I still need to search for them. The device settings test should call `deleteButton.performClick()` and still end on the groups destination after the positive dialog press.